The recipient group picker interactor has fallen out of step with the APIs around it. The group loading use case, the recipient group repository, the shared preferences access and the result models it builds have all been renamed or reshaped, so it no longer fits them. The root screen also loads business units, departments and basic groups strictly one after another, which makes the first screen slower than it needs to be. I want it working against the current APIs again, with the three root lists loading side by side. Confirm should still finish with exactly one result, and blank network eids should still be ignored.

Today `loadRootScreen` clears the selection and emits `LoadingStarted` in `onStart`. It then awaits `loadRootRecipientGroupsUseCase` three times in a row, for BUSINESS_UNITS, DEPARTMENTS and GROUPS, and emits `LoadingFinished`. A throw in one load skips the loads after it, and the catch emits `GeneralErrorLoadingData`. `loadGroups` works out the recipient type from the parent eid and maps root sentinel eids to a null parent. It calls `updateParentModel`, loads one page of 20 at the requested offset, and emits `LoadingFinished`. `finishSelection` takes one value from `sharedPreferenceRepository.activeNetworkFlow()` and maps it to `SelectionFinished`.

The surrounding code has moved on. The use case now takes `parentEid` rather than `parentGroupEid`. The repository exposes `getSelectedGroupEidsFlow()` instead of a `selectedGroupEidsFlow` property. `GroupsLoaded` wants `parentGroupEid` and `networkResponse`. `RootScreenLoaded` uses `hasUsers`, `hasNetwork`, `hasBusinessUnits`, `hasDepartments` and `hasBasicGroups`. The selection result is now `ReturnSelectedGroups`. The people filter interactor goes through the same reshaping and moves its root loading into helpers, and its error results change as well. I'm bringing this interactor into line with that rather than patching each call site inline.

For the root screen, I'm splitting the three loads into separate top-level helpers, one per recipient type. Each skips loading when the action's message type is null, which suggests that type is nullable now. That means `loadRootRecipientGroupsUseCase` has to become `internal` so code outside the class can reach it. The body of the flow then hands off to a loader that runs the three loads side by side. I'm keeping the clear-and-`LoadingStarted` step in `onStart`, so a failed load still leaves the selection empty. The comment should say that a failure reaches the catch instead of `LoadingFinished`. I still need to check whether the sibling loads are cancelled when one fails. That is probably the case if they share a coroutine scope. `loadGroups` gets the same treatment: its body moves into a helper taking the action and the interactor. That helper must keep the root-sentinel-to-null-parent rule, the `updateParentModel` call, the page of 20 and the final `LoadingFinished`.

The error paths stay structurally where they are. The catch on each flow, and the `printStackTrace` inside it in the subscribe flows, remain. The emitted value now comes from dedicated error helpers, so both interactors shape errors in one place. I still need to look at what each helper actually emits before I describe it in comments. The note that `subscribeToGroups` completes after an error still holds, because the catch still ends the flow.

The active network eid used to come from a method on the preferences repository, and I'm replacing that with a private extension in this file. It reads the "network_eid" string flow, drops nulls and skips blank values. `finishSelection` keeps its `take(1)` on that flow and gets an explicit `Flow<GroupSelectionResult>` return type. That way confirm still yields exactly one `ReturnSelectedGroups` and then completes.

Tests should pin down several things. All three root recipient types must be requested with a null parent, offset 0 and the default count. A failure in any of them must end in the error result, not `LoadingFinished`. The selection must be cleared before `LoadingStarted`, even when loading fails. A null message type should load nothing. `loadGroups` must query a root sentinel eid with a null parent but still derive the right recipient type. `finishSelection` must emit once and ignore blank and null network eids. The renamed fields of `GroupsLoaded` and `RootScreenLoaded` need checks that they carry the same values as before.